A fresh database fails to set up cleanly in two cases. First, when the default locale has no country (plain "en", for example), no currency can be resolved for it, so creating the corporation breaks. Second, on a non-chain edition the initial department is created directly under the corporation, with no legal entity, and the server instance is never linked to it. The wanted outcome is that a new database always gets a currency, and that a standalone server gets a legal entity, a department inside it, and a server bound to that department.

Right now StandardDbSetup.setup reads the default locale from RestoMessageSourceAccessor and calls java.util.Currency.getInstance on it. For a language-only locale, the JDK has no country to map to a currency, so the call fails before the corporation is even built. In the non-chain branch, a Department named "Department" is created with the corporation as its parent. No JurPerson exists, and the ServerInstance singleton is left without a department. Code that expects the server's department to sit under a legal entity, or expects the server to have a department at all, sees an incomplete structure on a fresh standalone install.

For the currency, I only substitute a locale when locale.getCountry() is empty. In that case I take the first locale from RestoLocale.getSupportedLocales() with the same language, and fall back to Locale.US if none matches. A full locale keeps its current behaviour. The symbol is still rendered with the original locale, so the display language does not change. An alternative is hardcoding a language-to-currency map here, but that would drift from the supported-locale list. The fallback order also depends on the order of the supported list, which I should keep in mind.

For the non-chain case, I create a JurPerson named "Legal entity" under the corporation and put the Department inside it. Then I fetch the ServerInstance singleton through EntityManager.getSingleton and set its department. This depends on the singleton already being obtainable at setup time. Whether getSingleton creates it on demand or expects it to exist still needs a check. The chain edition path stays untouched. The class javadoc should mention the legal entity and the server's department.

A test should run setup with a language-only locale and assert that the corporation's currency code matches the supported locale of that language, or USD. A second test, on a non-chain edition, should assert that the department's parent is a JurPerson belonging to the corporation and that ServerInstance points to that department.